The navigation tile's resize handler reads its boolean as "userResize", but the view interface defines that flag as "minimized". The tile's label-refit condition and comment therefore say something different from what callers pass. Parameter names and comments across the dashboard element views should match the interface, so the resize logic is read and kept correct.

In NavigationElement.onResized the third argument is named userResize, and the comment says labels are refitted only for programmatic resizes. The View interface in DashboardElementPresenter declares the same slot as minimized, and DashboardElement already treats it that way: when it is true, or the state is small, it forces Overflow.HIDDEN. The misleading name makes the refit guard look like it is about who started the resize. In fact it skips the refit when the tile is minimized. The condition is the same either way (not the flag, normal state, available). So I rename the parameter and rewrite the comment rather than touch the logic. The odd spelling "defidnition" stays as it is.

Similar drift exists elsewhere, and I align it in the same pass. The DashboardElement base names the flag isOverflowHidden and its button-group methods' position. TabWrapperElement calls it onloadEvent. The presenters use isNew/index and editMode/dashboardMode for refresh/eventId. Nothing changes in behaviour, so existing resize tests should still pass unchanged. A test could check that a minimized call does not schedule a normal-view update, and that a non-minimized call on a normal, available tile does.